The two world-cup competitions don't remember their last refresh time across app starts. Saving wcup's refresh writes nothing to preferences. Saving ycup's writes under the key that the start reads back for wcup. As a result, after a restart one cup looks never refreshed and the other inherits a wrong time. Each cup should persist and restore its own time.

Today saveRefreshTime sets the in-memory field for every listed id and, for most of them, puts a "mu" long into the default shared preferences. In the wcup branch it only sets Settings.lastLoadYcup and writes nothing. The ycup branch sets Settings.lastLoadSerieF and writes "mu11". By the test's comment, MainActivity reads mu11 back into the time wcup checks and mu12 into ycup's. So wcup's time is lost on restart, and ycup's saved time is restored as wcup's. The in-memory field names look odd, but they are probably what wcup and ycup actually check, so I'll leave them alone. I'll fix the storage keys so wcup writes mu11 and ycup writes mu12, and update the doc comment, which currently says wcup only changes memory.

For the test, I'll build a MatchesFragment with a Robolectric AppCompatActivity and save distinct times for wcup and ycup. Then I'll assert that prefs hold 11 under mu11 and 12 under mu12. The writes use apply(), which is asynchronous. Reading back through the same in-process SharedPreferences instance should still see the values, but I need to confirm that under Robolectric.